When a picked image is square, the picker never scales it: the width and height are equal, so the full-size bitmap is decoded and saved, which can use a lot of memory and produce a huge seal file. A file that cannot be decoded causes an unclear crash later instead of a clean I/O error. The output file stream can also stay open if writing fails. Square images should be downscaled like the others, and failures should surface cleanly.

The sample-size logic covers only two cases: width greater than height, and width less than height. When the two are equal, neither branch runs, so `scale` stays 1 and the whole image is decoded. The comment even documents that a square image keeps 1, but that is the problem: a large square photo is loaded at full resolution. I will turn the second condition into a plain else, so a square image scales by `outHeight / scaleHeight` when its height exceeds `scaleHeight`. Keeping the existing `scale > 0` guard is enough for the rest, and I will update the comment to match.

`BitmapFactory.decodeFile` returns null when the file is unreadable or not an image. The null then probably fails later when it is compressed into `baos`, with an unhelpful exception. I will check for null straight away and throw an IOException. The method's throws clause still needs a look to confirm it allows IOException and not only FileNotFoundException, and callers may need to handle it. The `FileOutputStream` is currently closed only on the success path, so I will close `fos` in a finally block. Tests should check three things: a square image larger than `scaleHeight` gets the expected inSampleSize, an undecodable path throws IOException, and the stream is closed when the write fails.